The qualification upload screen ("上传资质") has no test for its main job: picking a picture from the device and sending it to the server. Today nothing checks that tapping a qualification cell asks for storage permission, explains why it needs it, opens the picture selector, and uploads the chosen photo once the user confirms. A regression anywhere in that path would go unnoticed. I want a test that walks it end to end, starting from a camera photo on the device. It should confirm that the server receives exactly the compressed image the app produced and that the cell then offers a delete control.

The form tests in MineFormsTest cover screens such as feedback, information and demand detail. They open each one through `openMenu`, wait with `waitForRow` or `waitForText`, and check what reaches `JujuServer`. QualAddActivity has no such test. Its flow is harder because it depends on things Robolectric does not give us: a media store with a real picture in it, storage permission, and a third-party picture selector (PictureSelectorSupporterActivity) whose result Luban compresses before the upload.

The device side goes into a separate helper, DeviceMedia. It is a content provider registered under the "media" authority, holding one picture. It writes the file under DCIM/Camera and moves external storage under Android/data, so the app's external cache ends up where the selector expects it. Its `pick` method ticks btnCheck and ps_complete_select in the selector. That keeps this test short. I will not stub the selector's result intent, because then the selector's query and Luban's compression would never run, and those are part of what the user depends on.

In the test I fill the picture with 150 KB of seeded random bytes so Luban actually compresses it and the output is reproducible. I reach the first cell through rv_qual, then the inner rv_grid_view, and click qul_img_img. The permission prompt has to appear before access is granted. So I wait for "获取操作相册权限\n需要使用存储权限进行操作", then grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application, covering both old and new API levels, and only then press "确定".

After the pick, the cell's views only bind once the screen is measured and laid out, and the upload runs in the background. The wait therefore has to keep laying the screen out while it polls. It should end only when "1.jpg" exists on the server and qul_img_del is VISIBLE. `waitForRow` already measures the decor view inside its polling lambda, but that logic is private to the wait. I will pull it out into a `layout(activity)` helper in MineJobsTest that measures at 1080 by 6000 and returns the root. `waitForRow` then calls it, and this test can call it inside its own `Idle.until` condition.

The assertion compares bytes. The uploaded "1.jpg" must equal the file Luban wrote under luban_disk_cache in the activity's external cache dir. That proves the app sends the compressed image rather than the raw camera file. There should be exactly one file in that directory, so taking `compressed[0]` is reasonable. If the cache location changes, that index will probably fail loudly, which is acceptable. The wait allows 10000 ms, matching the other waits in these tests.